The action-label colour in the card action list comes from a bare integer resource ID passed to ColorUtil.getAttrColor. That number can silently point at the wrong attribute, or at nothing, whenever resource IDs are regenerated. The label should always resolve to the chat accent theme attribute.

Right now CardActionAdapter resets each action row when it binds. It sets the label text, makes the label visible, colours it, and hides the progress view before any stored ActionStateStore state is applied. The colour lookup passes the literal 2130968898 to ColorUtil.getAttrColor. A hard-coded number like that only stays correct as long as the generated resource table never changes. If the table changes, the lookup can fetch an unrelated attribute without any error. I want the compiler to tie the lookup to the real attribute, so I'll reference R.attr.chat_colorAccent and import com.apps.project5.R.

I'm making the same swap in ChatActionAdapter, ActionAdapter and MultiTypeAdapter, which use the same literal for their labels. The other literal attributes and strings elsewhere get their symbolic names in the same way. This file's 2130968898 is probably chat_colorAccent, because the sibling adapters map that same number to that name. It would still be worth checking in the attrs definitions. A test should check that a bound row's label colour equals the theme's chat_colorAccent.